The app's server address is written directly into the code in several places: the category list, each category's paged video list, the black image download in the main screen, and also the category thumbnails and the video preview. Those places don't even all agree on the address. Moving to another server means editing and rebuilding each call site, and any miss leaves part of the app pointing at the old machine. The host should be set in one place that every screen reads. Changing it must not break the black image download, whose local file name is currently derived from the full URL.

Right now `getcategory()` and `jsonlist()` call `AndroidNetworking.get` on a fixed literal host on port 3007. `downloadFile()` pulls black.png from the same literal host on port 3012. The block that checks free space builds `iMAGE_NAME` by taking a substring of that literal URL from just after its last slash up to a hard-coded end index of 45. That index works only because 45 is exactly the length of that particular URL string. A host with a different length would either truncate the file name or throw. So pulling the host out of the code means I also have to fix that substring.

I'll add a string resource, `server_host`, and build every URL as "http://" + getString(R.string.server_host) + the port and path. The ports 3007 and 3012 and the paths stay as they are. The other option is a Kotlin constant in a companion object. But the adapter and the preview activity already have a context at hand, and a resource can be overridden per build variant without touching code, so the resource is the better fit. In the adapter I'll use `context.getString`. In `Video_Preview_Activity` I'll replace its differing literal address with the same resource, so all screens agree.

For the image name, I'll keep the built URL in a local `blackUrl` and take the substring from `lastIndexOf("/") + 1` to `blackUrl.length`. That gives "black.png" whatever the host is. The download URL in `downloadFile()` has to be built the same way, so the name and the source stay consistent.

This file also calls `FileUtils.copyStreamTo` when copying the ffmpeg binary. The helper probably exposes the method as `copyStream`, so I'll switch to that name, but I still need to check its signature and that it returns a Boolean for `copyResult`. `Video_Preview_Activity` uses the `store.isclickads` property form, which I'll want to confirm matches `Store`. Tests should check that the category, list, thumbnail and download URLs all carry the configured host with the right ports and paths. They should also check that the derived image name is "black.png" for hosts of different lengths.